DescendingStringComparator implements the raw Comparator type. Its compare method takes Objects and casts them to String. The compiler therefore cannot stop it being handed non-strings, and callers get unchecked warnings. It should be typed to strings while still sorting larger strings first.

Right now DescendingStringComparator implements raw Comparator. compare(Object, Object) casts both arguments to String and passes them to compareDescending, which returns str2.compareTo(str), so the order is reversed. If a non-string reaches it, that only shows up as a ClassCastException at runtime. The sibling comparators have the same problem, so I'll bring DescendingNameComparator, FileNameComparator and NewestFirstFileComparator onto parameterized types in the same pass. I'm not keeping a raw compare plus a separate typed helper. Declaring Comparator<String> and having compare(String, String) call compareDescending directly removes the casts. I'll also rename the parameters to a and b so the swap in b.compareTo(a) is easy to see.

The behaviour should stay identical: same sign, same null handling. A null second argument still throws, because a null b.compareTo(a) throws. Raw call sites that hand it Objects probably need a look for new warnings or errors. A test should check that "b" sorts before "a" and that equal strings give 0.